The answer panels use several differently named constants for "no answer given", and more than one name for the text font. The survey form's required-question check and the results summary should all agree with what each question reports when it is left blank, so one shared marker and one consistent font are wanted.

Today TextAreaQuestion.getCode trims the text area contents. When nothing is left, it returns code + SEPARATOR + NO_ANSWER. Otherwise it returns the trimmed text after the separator. The constructor sets the area's font to FONT. Elsewhere in the project, the same idea of "no answer" goes by NO_ANSWER, NONE_TEXT, MARKER and EMPTY. BasicFieldView also splits answers on DELIMITER rather than SEPARATOR. SurveyForm's required check and BasicFieldView's unanswered count work by string comparison, so drift between these names is probably where mismatches come from.

I am folding everything into one sentinel in AnswerPanel, plus plainFont and boldFont for fonts. Every panel, SurveyForm, BasicFieldView and MessageText must switch together. I am not keeping the old names as aliases, because that would let the drift return.

Edge cases: whitespace-only input should still count as unanswered. A typed answer that happens to equal the sentinel text cannot be told apart from a blank one.

A test should check three things. An empty text area yields code, separator and sentinel. SurveyForm then flags it when the question is required. Non-empty input comes back trimmed.